FinanceActivity stops compiling after recent changes to shared code it depends on. Those changes touch the alert-dialog helper's button-listener argument, how the WsPay view model exposes its payment URI, and the nullability of the stored finance type. Other screens are being brought up to date the same way. The finance screen needs to build again and keep its current behaviour for payment errors, cancellations and alert dialogs.

Today FinanceActivity reads `wsPayViewModel.uri` as a property in all three result branches (200, 300 and the fallback) before calling `cancelWsPayment(..., true)`. It calls `showAlertDialog` with a `positiveButtonListener` named argument, and it passes `PreferencesUtils.getFinanceType(this)` straight into `setFinanceParams`, which takes a non-null `FinanceType`. After the shared changes, the URI is reached through `getUri()`. The dialog helper's listener parameter is now called `positiveListener`, as the other fragments now use it. `getFinanceType` probably returns a nullable `FinanceType?`. Each of these breaks the build here.

The fixes are mechanical. I switch the three payment branches to `getUri()` and rename the named argument in both dialog observers. The dismiss lambdas stay as they are. For the finance type I could make `setFinanceParams` accept null or pick a fallback type. That would mean inventing a default the screen never had. Before, a null coming from the preference would probably have failed at the non-null parameter anyway, so asserting non-null with `!!` keeps the existing behaviour. Whether the preference can ever be unset when this screen opens still needs a look. A test should check that each result code still cancels the WsPay payment with the current URI and shows the matching error or cancelled fragment, and that the alert dialogs still dismiss on the positive button.